The ONS consumer auto-configuration deserializes every message body with a plain object stream, so it will instantiate any class named in the payload. We want consumers to accept only common JDK value types plus the application's own types, which users list under `tp.mq.trusted-packages`. A body that cannot be deserialized today is logged and handed to the handler as null. It should fail instead, so the message is retried rather than processed as empty. Consumers started at boot should also be shut down when the application context closes.

Right now `init()` builds one consumer per topic and subscribes a listener that calls `deserialize(message.getBody())`. It then calls `consumer.start()` and keeps no reference to the consumer. `deserialize` wraps the bytes in an ordinary `ObjectInputStream` and calls `readObject()`. Any exception is caught, logged as "Failed to deserialize", and `null` is returned. So the handler's `execute` runs with a null body, as though nothing went wrong, and any class on the classpath can be materialized from a message. There are two separate gaps: the types are not restricted, and failures are hidden.

To restrict types, I'll subclass `ObjectInputStream` anonymously and override `resolveClass`. That hook sees every class descriptor in the stream, including those for nested fields and collection elements, not only the top-level object. I'll check `desc.getName()` against an allow-list before delegating to `super.resolveClass`. A rejected name gets an `InvalidClassException`. I considered the JDK's `ObjectInputFilter`, but the `resolveClass` override works on any runtime the project might target, and it keeps the rule in one small predicate. The allow-list is a fixed set of JDK packages, java.lang, java.math, java.time, java.util and java.util.concurrent, matched exactly with no subpackages. On top of that come the user's trusted packages, which do include subpackages. That way an existing payload of `String` or `HashMap<String, Object>` with boxed numbers keeps working with no configuration.

The matching needs care. Array descriptors look like `[Ljava.lang.String;` or `[[I`. I'll strip the leading brackets. If what remains does not start with `L`, it is a primitive array and is always allowed. Otherwise I drop the `L` and the trailing `;` and check the element class's package. A class with no dot is in the default package, whose name is the empty string, and that is not trusted unless someone configures it. For trusted prefixes I compare with `equals` or `startsWith(trusted + ".")`, so `com.foo` does not accidentally admit `com.foobar`.

On failure, `deserialize` should rethrow, as an `IllegalArgumentException` wrapping the cause, after logging. The listener already wraps `execute` in a try/catch that logs "消费者消费异常". I still need to confirm that this catch returns a reconsume-later action rather than a commit, so that a rejected or corrupt body is redelivered and not dropped. The method signature changes to `deserialize(byte[], List<String>)`, and the listener passes `onsProperties.getTrustedPackages()`. I should probably grep for any other callers of the public static method.

The configuration side needs a `trustedPackages` list on `OnsProperties`, defaulting to an empty `ArrayList`, so that binding `tp.mq.trusted-packages` works and a missing property never produces a null list. Because the class uses `@AllArgsConstructor`, the constructor gains a parameter. The test in `KafkaAndOnsConfigTest` that calls `new OnsProperties(...)` then needs an extra `Collections.emptyList()`. For shutdown, I'll collect each consumer into a `startedConsumers` list right after `start()`, and add a `@PreDestroy` method that calls `shutdown()` on each one.

The end-to-end consumer test should set `tp.mq.trusted-packages=com.mirezo.platform.mq`. Alongside the existing String and HashMap messages, it should send a third message with a test-local `Order` type and assert that all three tags arrive with the right bodies. That pins down both that JDK types pass without configuration and that a configured package, including its nested classes, passes. A direct unit test on `deserialize` with an empty trusted list and a non-JDK body should assert that it throws, so that rejection is covered without waiting on a broker.